The activity diagram draws Rust and Go functions badly. In Rust, `while`, `loop` and `for` loops, `match` arms, and `return`, `break` and `continue` come out as plain actions, so the loops, jumps and branches that the diagram exists to show are missing. A Go `switch` is not recognised as a switch at all. I want these drawn like their Java or Kotlin counterparts. Each Rust match arm should get its pattern as the branch label, and `_` should count as the catch-all. Each Go case should get its own labelled branch, and `default` should count as the catch-all.

The statement dispatcher in `ActivityBuilder` picks a builder by node kind. It only knows the statement-style kinds: `switch_statement`/`switch_expression`, the `for_*` and `while_statement` loops, and `return_statement`, `break_statement` and `continue_statement`. The Rust grammar has none of these. It uses `while_expression`, `loop_expression`, `for_expression`, `match_expression`, `return_expression`, `break_expression` and `continue_expression`, so every one of them falls through to a plain action. Go's switch is an `expression_switch_statement` whose cases are `expression_case` and `default_case`, and neither is in `CASE_KINDS`. So the cheapest fix is to route these kinds to the builders that already exist. `loopStatement`, `switchCases`, `returnValue` and `jump` already take generic nodes. Writing a separate Rust path would duplicate the loop and jump bookkeeping for no gain.

Rust also wraps most of these constructs in an `expression_statement`. `expressionStatement` only unwraps if/when/switch expressions, so it has to be told about the match, loop, return, break and continue expression kinds too. Otherwise the new dispatch entries would never be reached from a statement body.

Inside `switchCases` there are three places that assume Java- or Kotlin-shaped cases. First, the check for whether cases hang directly under the switch only looks for `switch_entry`. I'll widen it to any kind in `CASE_KINDS`, because that is what the loop below filters on anyway. Otherwise a Go switch could be mistaken for one whose body is its last child. Second, the label is the first line cut at `:` and then `->`. A Rust arm like `0 => return "zero"` has neither, so the whole line would become the label. Cutting at `=>` first leaves the bare pattern. It does not save a path pattern with `::`, which is still cut at the `:` afterwards. Third, the catch-all check only accepts labels starting with `default`. Rust's `_` arm, and a Python-style `case _`, would wrongly get an extra "no case" exit. I'll also treat the label as a catch-all when, with any `case ` prefix removed, it is exactly `_`.

The statement filter needs the most care. It currently drops any child whose field is `value`, which is how case expressions are kept out of a case's body. In a Rust `match_arm` the pattern sits in the `pattern` field and the arm's body sits in `value`. So for `match_arm` I must keep `value` and drop `pattern` instead, along with `case_pattern` nodes. Every other case kind keeps dropping `value` as before. That presumably still covers the Go case expressions, but it is worth checking against the Go grammar.

Other edge cases: an arm whose value is a bare expression like `"many"` becomes an action, which is fine. A `break` inside a loop should go to whatever follows the loop, here the match decision, and not to the end of the function. The extra `CASE_KINDS` entries could also match nodes of other grammars that use the same kind names. That is probably harmless, since they only matter under a switch.

For the test, I'll lift the `shape` helper in `GraphJobsTest` so it can take a separate manager. Then I'll build one workspace with a Rust file and a Go file. For Rust I'll assert that the shape contains the while loop's `yes` edge into the if decision, the break jump landing on the match decision, the `back` edge to the loop, and arm edges labelled `0` and `_`. For Go I'll assert the exact set of edges: start into the decision, then `case 0` and `default` each leading to a return, with no "no case" exit.